OrderDetailViewModel cannot launch the after-sale product list loader. It wants something it can run as a suspending block on a coroutine scope, built from the view model plus a completion argument. ProductListCoroutine today only offers a plain run() method, so the order detail screen's launch does not compile or work.

ProductListCoroutine takes only the view model and exposes a suspend run(). That method fetches the after-sale status for viewModel.orderId and leaves the screen when there are no eligible items. OrderDetailViewModel, however, launches it the way the other screens launch their jobs. It builds the object from the view model and a completion, then hands it to launch as a suspend (CoroutineScope) -> Unit. Neither the two-argument constructor nor that function type exists yet.

I make the class implement the suspend function type and forward invoke(scope) to run(), so the loading logic stays in one place. I add a secondary constructor that accepts a nullable Continuation and ignores it. This is the same approach I'm taking for ExpressUpdateCoroutine and SkinCheckQuotaTask, and it is better than rewriting the call site in the view model. The scope argument goes unused. A test should check that invoking the object with any scope runs the same fetch as run(), and that a null completion is accepted.